The ForceRenderNoteDirtyArgs parameter called forceRenderCurPageResult is renamed to say what it means: whether the render covers the full page. Every call site, including shape drawing in ShapeDrawingHandlerAction, must pass the flag under the new name so the code still compiles and intent stays readable.

When a shape is added, ShapeDrawingHandlerAction builds a ForceRenderNoteDirtyArgs from a copy of virtualBoxInfo, the bounding display rect of shapeList with width, addVerifyId and forceRender. It also passes a local flag, forceRenderCurPageResult, that is fixed to false and handed over as a named argument. That named argument, forceRenderCurPageResult, is being renamed to isFullPageRender on ForceRenderNoteDirtyArgs in another file. Because the call uses the parameter name, it stops compiling until it names the new parameter. The value and meaning do not change: this path still asks for a partial, bounding-rect render and not a full page one.

I keep the local val as it is and change only the named argument, so the edit stays small. I could rename the local too, but that is cosmetic. Every other named use of the old parameter in the project still has to be found and updated. A test should check that drawing a shape still produces dirty args with isFullPageRender false and the bounding rect unchanged.